The boolean overloads of the getters in these request classes name their flag inconsistently and misleadingly, for example makeUpdateCall, val, walkMe, validate and nullReturn. Callers cannot tell what true means. The flag should carry one clear, uniform name that says true returns a default-filled value.

In this class, getAssociation(boolean) and getBackupSetInfo(boolean) take a flag called makeUpdateCall. When it is true, each method delegates to its no-argument getter. The Javadoc says that with true it behaves like getAssociation() and creates the member if it is missing. With false it returns the stored field, which may be null. Nothing in these methods makes an update call, so the name misdescribes the behaviour. Sibling classes have the same problem under other names, such as val, walkMe, validate, nullReturn, callerRequestsObject, returnActualValue and retrieveValue. returnActualValue is especially confusing, because true there actually returns the lazily filled value, not the raw one.

I am renaming the parameter to useDefault in every class and leaving the method bodies and semantics alone. Inverting the flag to match names like nullReturn would break every caller. Java callers pass the value by position, so the rename is source-compatible. Comments that mention the old name also have to change, for example the GET-methods note in GetSubClientPropertiesRequest. No behaviour changes, so existing tests should pass as they are. A useful test pins down that false on a fresh request returns null and true returns a non-null object that is then stored in the field.